WeighingLabelPrinter can be created without its process order product or output weights. Printing then fails at runtime with an uninitialized-property error. It should be impossible to build a printer that lacks this data, so the mistake shows up at compile time rather than when printing.

Right now WeighingLabelPrinter keeps processOrderProduct and outputWeights as private lateinit vars. Its own doc comment warns that both must be set before toPrintStrings, or access throws UninitializedPropertyAccessException. Nothing in the type enforces that order, so a caller who forgets one of them only finds out when a label is printed. Since both values are required for every label, the simplest fix is to take them as private val constructor parameters. The class still extends AbstractLabelPrinter with no arguments. Once both are constructor values, the warning comment no longer applies and can go.

Keeping lateinit and adding an isInitialized check with a clearer error would still fail only at runtime, so I'm not taking that route. Making them nullable would spread null checks through the formatting code. Call sites that build the printer with no arguments and then assign the fields will no longer compile. I need to find each one and pass the product and weights at construction. Whether any caller reuses one instance for different orders still needs a look, since those fields can no longer be reassigned. A test should build the printer with a sample product and a list of weights and check that toPrintStrings gives the same wrapped output as before.